The multi-step "新增成交报告" (add transaction report) screen loses the user's place when Android recreates the activity, for example after a rotation or after the process is killed in the background. The user comes back to step one with the title button reading "下一步", and whatever they typed into the report is gone. Fragments restored by the system may also pile up next to freshly created ones. After recreation, the screen should reopen on the step the user was on, keep the entered report data, and show the right title button for that step.

Today `onCreate` always calls `initFragment`, which builds four new fragment instances (`CustomerInfoFragment`, `LpInfoFragment`, `BaseInfoFragment`, `YjInfoFragment`). Then `initView` hard-codes `setIndex(0)` and sets `titleRight` to "下一步". Steps are added to `R.id.id_content` without a tag, both in `initView` and in `swicthFragment`, so nothing connects them to the instances the FragmentManager restores. After a rotation the manager re-adds its saved fragments, and the activity then adds a brand-new step-one fragment on top. The restored ones are left orphaned, and since they are not in the `fragments` array, `hide` never reaches them. `currentIndex` resets, and `mAddTr` is rebuilt by `initData`, so its contents are lost.

My fix has three parts. First, I tag each step fragment "step" + index whenever it is added. Then `initFragment` looks each slot up with `findFragmentByTag` and only creates a new instance when nothing comes back. The same objects then fill the array after recreation, and the existing `isAdded()` checks stop duplicates. I prefer this to calling `super.onCreate(null)` or throwing away the restored fragments, because keeping them keeps their own view state. Second, I save `currentIndex` in `onSaveInstanceState` and read it back before the init calls. I also set `index` from it, since `swicthFragment` probably compares the two and a stale `index` would break the first tap. `initView` then uses `setIndex(currentIndex)` instead of 0. The title text depends on the step: "提交" when `currentIndex == 3`, otherwise "下一步".

Third, I store `mAddTr` as a JSON string using the fastjson `JSON` the class already uses, and parse it back after `initData`. The order matters. `initData` writes defaults into `mAddTr`, so the restore has to come after it, or the defaults would overwrite the saved data. The comment about `initFragment` running before `initView` still applies, and the lookup keeps that order.

There are edge cases to check. `AddTr` must round-trip through fastjson, so it probably needs a no-arg constructor and getters and setters; I still need to look at that. A fresh start with no bundle behaves as before: index 0, new fragments. The hide loop in `initView` only touches added fragments, and the restored current one gets shown again in the same transaction. Steps the user never reached were never tagged, so they come back null and get created fresh, as they should. If the fragments read from `mAddTr` in their own lifecycle before the restore line runs, they might see the defaults, so that is worth checking.

Tests should cover these: rotate on each step, and the same step is visible with the correct title button. After rotation there is exactly one fragment per tag in the FragmentManager. Entered report fields survive recreation, including with "don't keep activities" turned on. Moving forward and back after a restore still shows only one step at a time.